The measure module has three interchangeable do-nothing action classes: NoOpAction, NoOpCallback and SilentAction. The AI and measure screens pass whichever one happens to be at hand to the dialog and gating calls. That makes readers wonder whether they behave differently. Use one shared no-op everywhere so the intent is obvious and the redundant classes can go away.

In FragmentAiBindingImpl, two branches show the same ad prompt dialog with the same title, message and adCallback. One passes NoOpCallback() as the cancel action and the other passes SilentAction(). FragmentMeasureBindingImpl has the same split. Case 6 gives SilentAction to openGated for the level tool, and case 9 gives NoOpCallback for the decibel tool. NoOpAction is already imported in both files, so it is probably the type these parameters expect. I will still check that the other two really do nothing, so that swapping them changes no behaviour. I am standardising on NoOpAction rather than one of the others because it is already the common import and its name says what it is.

Every call site moves to NoOpAction(), and the now-unused imports of NoOpCallback and SilentAction are dropped from both binding classes. Before deleting those two classes I need to search the rest of the project for remaining uses. A test should check that dismissing the AI ad dialog and declining the level and decibel gates still does nothing, with no crash and no navigation.